The phone-change flow gets the language value it sends with the verification-code request from a helper in com.bumptech.glide, an image-loading library. That helper has a meaningless name. Mapping the app locale to a language type belongs with the app's own language utilities. It should be readable and consistent across the account flows.

Right now ModifyPhoneClickListener builds the updatePhone request from zoneCode, phone, the type "3" and String.valueOf(e_2.K(MultiLanguageUtils.getAppLocale(...))). So the locale-to-language-type conversion lives in an opaquely named class in the glide package. Nobody reading this code can tell what K returns. The same call appears in the register, retrieve-password, login and modify-mail listeners. I want one named entry point, MultiLanguageUtils.getLanguageType, next to getAppLocale, and every call site moved to it. Then the e_2 import can go from this file and from the login listener.

The value sent must not change. getLanguageType has to return the same value K produced for every locale, including the fallback for locales it doesn't recognise. The server probably reads this value as a language code for the SMS or email text. A test should run the new method over the supported locales and an unknown one and check each result against what K returned. I still need to check whether anything else calls e_2.K before removing it.